The weather service always refreshes on a fixed one-hour cycle. The same hour is hard-coded in several places: the cache-staleness check, the early stop when the cache is fresh, the repeating timer, and the first-refresh delay. Users and maintainers want to set the refresh interval, and every one of these places should follow that single setting.

Right now `WeatherServiceHandler` compares `System.currentTimeMillis() - service.cache.getBuildTime()` against the literal 3600000L twice. The first time, with `>`, it decides whether to fetch for the current city. The second time, with `<=`, it decides whether a fresh cache ends the run by setting `running` to false. The same literal is used again as both the initial delay and the period when it schedules `HandlerRefreshTask` on `service.timer`. `WeatherService` repeats the hour when it computes the first refresh delay, clamping to 0. Because these copies are independent, changing the interval in one place would let the staleness check drift away from the timer period.

I'll read one `updateInterval` field on the service in all of these spots and drop the constants. The `>` and `<=` pair has to stay complementary, so that a cache exactly at the interval counts as fresh. Where `updateInterval` gets initialized and set still needs a look. It should default to one hour, and it must be positive, because `Timer.schedule` rejects a non-positive period. Tests should pin down that a cache older than the interval triggers a fetch and one at or under it does not. They should also check that the first delay equals the interval minus the cache's age, clamped to 0.